The vehicle entry status observer navigates with a raw integer action id rather than a named resource. The number says nothing about where the user ends up, and it breaks silently whenever resource ids shift between builds. It should refer to the navigation action by name.

Today VehicleEntryStatusObserver shows a fragment toast when there is a message. Then, for every non-null status, it calls UtilKt.safeNavigate on vehicleEntryWithFlatSelection with an ActionOnlyNavDirections built from the literal 2131362505. That literal is a generated resource id baked in as a number. If the navigation graph or the resources change, the number can point at a different action or at none. Nothing catches that at compile time, and a reader cannot tell where the observer goes.

I am replacing it with R.id.pop_to_entryFragment and importing com.lanravik.sentinel.R. The control flow stays as it is: the toast condition is untouched, and navigation still runs for every non-null status with no arguments. Sibling observers and click listeners carry the same kind of literals for other actions, so they get the same treatment. I still need to confirm that pop_to_entryFragment exists in the navigation graph and is reachable from the current destination. A test should check that a non-null status navigates with that action id.